The message options menu, along with a few other Compose screens, no longer builds against the project's current shared helpers. Every label in the menu, from "Reply in thread" and "Copy text" to "Edit" and "Delete", goes through a localization entry point that the rest of the code no longer uses under that name. The "empty slot" sentinel used for remembered handlers is also declared with a concrete type that differs from file to file. The menu should build again, with the same localized labels and the same handler caching as before, and the other screens that share these helpers should be brought in line.

Right now the menu fetches every label through TextResources.localize. That covers the fixed strings and the two that choose between values: saved picks "Remove from Later" or "Save for later", and showingOriginal picks "Show translation" or "Show original". The other screens I'm changing now call Strings.localize for the same kind of lookup. The settings info rows do this for "Workspace server" and "API revision". So the menu should use that entry point too, and I'll keep every key string exactly as it is. The translations are probably looked up by those literal strings, so any change to the text would quietly break them.

The second problem is the local named empty. It stores ComposerSentinels.EMPTY, and each remembered handler is compared against it. Reply, copy, save, reading, translate and unread are rebuilt when their change checks fire or when the slot holds that sentinel. Remind, forward, edit and delete are built only when the slot is still empty. The menu declares that local as EmptySlot, yet the search screen assigns the very same ComposerSentinels.EMPTY to a local declared as WorkQueue. One field can't fit both declarations, so at least one of these files fails to compile. The dialog button content does the same thing with EmptyMarkers.empty.

The code only ever uses empty in reference comparisons like saveAction == empty. rememberedValue already hands back an Object. So the plain fix is to declare the local as Object and stop relying on whatever class the sentinel happens to be. I could instead pick one concrete type and cast the field everywhere, but that would tie every call site to an internal detail the code never uses. It would also risk a bad cast if the sentinel's class is not what I assumed. With Object the comparison stays identity against one shared instance, which is exactly what it is today.

The edge cases are about keeping behaviour identical. The remembered-value checks don't change. Reply still checks onAction and message. Copy adds the Android context. Unread also checks isThreadView through changedBoolean. Create-once handlers such as remind and forward are still built only when the slot is empty. Since the comparison stays identity, a real handler that happens to be equal to the sentinel in some other sense can't be mistaken for an empty slot. The replaceGroup keys and the canEdit and hasAttachedFile conditions around edit and delete are not touched either.

Other files need the same treatment. The search UI has four places that declare the sentinel local as WorkQueue, and they become Object. The settings panel switches its info rows and text labels over to Strings.localize, including "Reading…" and "unreachable". The dialog button content gets the Object declaration. The compose lambda compares against a different empty marker and calls updateChangedFlags by its fully qualified runtime name, where it used to call BitUtils.changedFlags. That last one is an unclear pairing, and I should check it still passes the same flag bits. I still need to search the rest of the project for other TextResources.localize callers and sentinel locals with concrete types.

A test should open the menu for a message and check that each label comes out localized from the expected key. Both states of saved and showingOriginal should be covered. It should also pin the caching. A create-once handler such as remind or forward should be the same instance after a recomposition. A change-checked handler such as save should be rebuilt when state or message changes and reused when neither does.